In the in-app web view, tapping a link that is not http or https, such as a market, mailto or custom-scheme link, crashes the whole app when no installed app can handle it. Such taps should fail quietly, and the user should stay in the web view.

The WebViewClient's URL override lets http: and https: links load inside the WebView by returning false. Every other scheme is handed to the system through startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without a store app, a mail client, or whatever custom scheme the page links to.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, and still return true so the WebView does not try to load a scheme it cannot render. I could check resolveActivity beforehand instead, but that depends on package-visibility rules on newer Android versions, and catching the exception covers the failure directly. For now I leave the catch empty. A toast could come later. A test should fire an unresolvable scheme such as an unknown custom URI and confirm the activity survives and the override returns true. It should also confirm that http and https still load in the WebView.